The DropBox linking activity, like other screens in the app, extends the support-library activity under an unclear short name (android.support.v7.a.ae). It should extend the standard AppCompatActivity so the code is readable and maintainable, and it should behave exactly as before.

DropBox imports android.support.v7.a.ae and extends it. Elsewhere in the app that class is used as the app-compat activity base, so this is probably the same class under a short, unclear name. Other activities are being moved to AppCompatActivity, and their action bar calls such as g() and a(true) are being renamed to getSupportActionBar() and setDisplayHomeAsUpEnabled(true). Keeping DropBox on the old name would leave the codebase mixed, and it would keep depending on a name that may not resolve once the support library is referenced normally.

For this file the fix is small. I replace the import with android.support.v7.app.AppCompatActivity and change the superclass. The parts of the class I can see here have no short-named action bar or dialog calls, but I still need to check the rest of the class for any. The Dropbox token reuse and the auth flow in onResume should not change. A test should confirm that the activity compiles and still finishes authentication in onResume.